The stage-2 supervise check controller calls Retrofit and LiveData through single-letter names: it imports `retrofit2.d`, starts requests with `.i(...)`, and publishes results with `.q(...)`. These names are unclear, do not match the public API of those libraries, and probably do not resolve at build time. The controller should use the libraries' real API so it builds and reads cleanly. Loading the detail, saving and submitting the collation should all behave exactly as now, and the sibling supervise controllers should be brought in line the same way.

Right now the controller does three network jobs. `collateSubmit` sends only the ticket id, with a dialog loading style. `loadDetail` fetches the stage-2 detail, goes back through the navigator on error, and pushes the result into `dataHolder.detail` in `onData`. `saveBody` calls `stage2CollateSave`, also with a dialog loading style. Every request is started with `.i(...)`, the `onError` override types its call parameter as `d<BaseEntity<SuperviseStage2Detail>>`, and the detail is published with `.q(data)`. None of these are names that Retrofit's `Call` or LiveData expose, so the code is tied to names that are unclear and probably fail to resolve.

The fix is a straight rename to the public API: import `retrofit2.Call`, start requests with `enqueue`, type the `onError` parameter as `Call<...>`, and publish with `setValue`. I'll keep `setValue` and won't switch to `postValue`, because the current call is a synchronous set and the callback probably already runs on the main thread. The aim is the same behaviour with the right names, not new behaviour. The `onError` override is the fragile spot. Its signature has to match what `LoadingCallback` declares exactly, or `@Override` fails, so I still need to check that `LoadingCallback` now takes `Call`. This file probably also registers observers in `onControllerReady` with `.j(...)`, which should become `observe`; that needs a look. The stage-1, order-detail and detail-basic controllers need the same treatment.

A test should pin down three things. A failed detail load still calls `getNavigator().back()` after `super.onError`. A successful load sets `dataHolder.detail` to the returned object. Both the submit and save callbacks report `LoadingStyle.DIALOG`. Beyond that, the main check is simply that the module compiles.